In PinToggleContent, the first parameter of invoke is called args. In practice it always holds the Composer, so the name suggests a bundle of arguments it never is. Give it a name that says what it holds, and keep its behaviour exactly as it is, so the composable bodies read clearly.

PinToggleContent.invoke takes two Objects and switches on this.kind. Case 0 and the default branch both cast the first argument to Composer. They then skip when the low two bits of changed equal 2 and composer.getSkipping() is true. The first parameter is named args, which makes a reader think it might be an array or a tuple. It is always the Composer. The other Function2 content classes alongside this one are getting the same treatment. PinLambdaContent already mirrors this file almost exactly, so I'll use the name it is getting, composerArg, to keep the two consistent.

This is a pure rename. The signature still overrides Function2.invoke(Object, Object), and the casts, the skip check and the return values stay the same. I only need to update the two places that read args: the cast in case 0 and the cast in default. A test only has to confirm that nothing changed: with changed bits equal to 2 and skipping enabled, the body is skipped, and otherwise it renders.